The folder list adapter keeps its `AppSettings` singleton reference in a field named `sizes`, although it reads more than sizes from it: the font asset name as well as the screen dimensions. That name misleads anyone reading the row layout code. Elsewhere, settings fields with cryptic names such as `flagQ` are getting descriptive ones. The field should be renamed to say plainly that it holds the app settings. Row layout, text size, margins and typeface must behave exactly as they do now.

The adapter takes `AppSettings.getInstance()` once, in a public field called `sizes`. The constructor reads `sizes.fontName` to load the shared typeface from assets. The view holder setup reads `sizes.screenWidth` and `sizes.screenHeight` to scale the time text size, the row height, the margins, and the square icon size that is shared by the icon and the arrow. So the field is used for font configuration as well as dimensions, and calling it `sizes` hides that. The new name is `settings`, which matches the type it holds.

I could instead drop the field and call `AppSettings.getInstance()` inline at each use. That would spread the singleton lookup across many expressions in the view holder for no gain. Keeping one field and giving it a better name is the smaller change, and it reads cleanly. I keep it public and keep it initialised the same way, so the value it holds does not change.

Because the field is public, code outside this adapter might refer to `sizes` directly. I still need to search the project for any such uses and update them with the rename. Other field renames happen at the same time, such as `flagQ` becoming `skipInterstitial` in the settings, and the test that sets it needs updating too. Every arithmetic expression stays exactly as it is: the same integer division against 720 and 1280, and the same shared `params2` for icon and arrow. The rename must not touch any of that math.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. If the existing tests that configure `AppSettings` still build and pass after the related renames, they show that the settings are still wired through. A specific test for the adapter could confirm that row heights and text size still come from the screen dimensions. It could check, for example, that a 1080 px width still gives a 45 px text size.